The LavoroCard and SheetActions composables take parameters with vague names, `values` and `horizontal`. Call sites don't show what those arguments control. Give them descriptive names that say what they set, padding inside the card and horizontal alignment of its content, so callers read clearly and match Compose naming conventions.

Right now LavoroCard accepts `values: PaddingValues`, which it applies as padding on the inner Column, and `horizontal: Alignment.Horizontal`, which becomes that Column's horizontalAlignment. SheetActions also takes a `values` padding for its Row. At call sites such as `LavoroCard(values = PaddingValues(0.dp))` it isn't obvious that the argument is inner content padding. I'm renaming them to `contentPadding` and `horizontalAlignment`, which mirror the names Column and other Compose APIs already use. I'm keeping the defaults, PaddingValues(16.dp) and Alignment.Start, so rendering doesn't change.

Because this is a source-breaking rename, every caller that uses the old names as named arguments has to be updated. That includes the timer and job-info cards in TimeTrackingScreen and the summary and empty-state cards in DailySummaryScreen. Other SheetActions callers probably need a look too. Positional callers are unaffected. The compiler catches anything I miss, so a clean build is the main check, along with unchanged card layouts.